The crystal-opening result dialog works, but its code is almost unreadable. It picks its festival styling, toggles view visibility, loads prize images, fills the multi-prize grid and wires its button through helpers whose names say nothing about what they do. Anyone changing the dialog has to trace each call before touching it. Please rewrite it using the project's clearly named resource, visibility, image-loading and festival helpers, and give the gift grid a readable entry point. Keep what the user sees exactly the same: styling, single, multiple and no-prize results, and the button closing the dialog.

Today the dialog reads its result from the "data" argument and then styles itself and fills its views. A flag, `w6.k_2.b`, is read three times. It picks the root background, the button background and the button text color through `j_2.f` and `ContextCompat.getColor`. Visibility goes through `lz.e_2.q` and `lz.e_2.M`: the first looks like hide-to-gone and the second like show, judging by how they are used on `giftViews`, `tvResult` and `ivOpenGif`. A single prize builds an image request with `u3.a_2.c`, sets a field `s` to CENTER_INSIDE and fires it with `e()`. Several prizes go to `giftViews.a(...)`. No prizes show a string via `j_2.g` and a close icon via `u3.a_2.a(...).e()`. The button gets `new d0_2(this, 1)`, which I read as a dismiss, probably; I should confirm that before replacing it.

None of this is wrong in behavior. The trouble is that every name is unclear, so the intent lives only in the comments. The fix is to map each opaque call to its named counterpart, one for one. `ResourceHelper.getDrawable` and `getString` replace the resource lookups. `FestivalCrystalManager.isFestival` replaces the flag. `setGone` and `showView` replace the visibility calls. `ImagePipelineInitializer.createViewUrlRequest` and `createViewRequest`, with `ImageConfig.Builder.scaleType` and `load()`, replace the image requests. A lambda calling `dismiss()` replaces the listener object. I need to check that each replacement matches the old call exactly, above all that the URL request with CENTER_INSIDE behaves the same.

The comment already says the festival flag drives three visuals that must change together. Caching the flag in a local would make that explicit, but I keep the three reads as they are so the structure stays easy to compare. I only retarget the comment to the festival flag. I also keep the API-33 bundle read and the null checks on `root`, `btnGet`, `ivOpenGif` and `tvResult` unchanged.

The gift grid needs its own readable method, because `giftViews.a(...)` is as opaque as the rest. `CrystalGiftViews` gains `setGifts(items)`. It walks the existing cells in order. A cell with no matching item, or that is not a `CrystalGiftItemView`, is set gone. Otherwise the cell loads the picture, with a null pic becoming an empty string as in the single-prize path. It then sets the name and shows "x<count>", or hides the count label when the count is -1. It shows the cell, and finally shows the grid itself. That last step matters because the dialog hides `giftViews` up front and relies on the fill call to reveal it. I should check that this matches what the old method did.

The edge cases stay where they were. A null pic is passed as "". Null or empty items fall into the good-luck branch. A single item keeps the text and image visible and the grid gone. Two or more items hide the text and image and show the grid. The null guards mean a layout missing any of these views does not crash.

Tests should check each branch. With one item, `tvResult` shows its desc, `ivOpenGif` is visible with a CENTER_INSIDE image, and `giftViews` is gone. With several items, the text and image are gone, the grid is visible, and the filled cell count matches the item count. Cells past the items stay hidden, and a -1 count hides its label. With no items, the good-luck text and close icon appear. Toggling the festival flag must swap all three visuals together, and tapping the button must dismiss the dialog.